The data-binding classes that set text on views depend on a local `TextBindingAdapter` helper, and they import it from packages that don't agree: `adapters`, `app.adapters` and `adapter`. This is fragile and hard to trust, since any class may resolve to the wrong helper or to none. I want every binding that sets text to use the standard AndroidX data-binding text setter, so behaviour is uniform across the project. Which fields update on which dirty flags must stay the same.

Right now each binding's `executeBindings` checks its dirty-flag masks and then calls `TextBindingAdapter.setText(view, value)`. Examples are `EditCompanyBinding` with masks like `0x89L` and `0x83L`, and `DefectSummaryBinding` with `19`, `25` and `21`. The import behind that call differs from class to class: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, or `adapter.TextBindingAdapter`. The root problem is not the flag logic but this scatter of near-duplicate helpers. I could settle on one of the local packages and fix the stragglers. The cleaner choice is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what the data-binding library already provides for `android:text`, so we stop keeping our own copy and stop guessing which one a class means.

The edit is mechanical. In every binding, swap the import and the call site, and leave the surrounding flag checks, visibility calls and `BindingAdapters` usages alone. Before relying on it, I need to check that each value passed is a `CharSequence`. `viewModelTotalDefects` in `DefectSummaryBinding` and `progressText` in `ProgressCardBinding` in particular need a look, because the local helpers may have accepted other types. I also need to check whether any local helper did extra work, such as formatting or null handling, that the library setter doesn't do. Other bindings beyond these probably use the same helpers and need the same edit. Once nothing imports them, the local adapter classes can likely be deleted. A test should confirm that each view receives its value when its flag bit is dirty, is left untouched otherwise, and that a null value doesn't crash.